This coroutines file still imports LoadBlock from app.tooltip, but that type has moved: the async media loading abstraction now lives in the transfer package. The file needs to compile against the new location without touching the many places that use LoadBlock, so tooltip and media loading keep working as before.

The file imports LoadBlock from app.tooltip and probably uses that name in several places. The loading abstraction now lives in app.transfer as AsyncMediaQuery, so the old import no longer resolves. I could rename every use to AsyncMediaQuery. Instead I import it with an alias back to LoadBlock, which keeps every use of LoadBlock in the rest of the file the same and the edit small. I still need to check that AsyncMediaQuery has the members and generic shape that the LoadBlock call sites here expect. If it differs, the alias only moves the compile error to those sites.

AsyncMediaQuery is probably internal or otherwise restricted to its module. A class here that extends it, or a public declaration that exposes it, would then fail with an exposed-supertype error. So I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Building the module is the main check. A test that runs a tooltip or media load through this path should confirm that behaviour has not changed.